The RailSys rolling-stock reader ignores the locomotive file lines that state whether a locomotive has line-based or point-based train protection ("? Ausrüstung mit linienförmiger Zugbeeinflussung: ja" and the punktförmiger line). So imported locomotives lose their LZB and PZB equipment. A locomotive file with no mass should also be skipped cleanly, without breaking the import. Then a directory with such a file still yields the other, valid locomotives with correct protection systems.

Today `RollingStockReader` reads the `lok` and `zug` directories and builds `LocomotiveInfo` objects from keyed lines such as "Loklaenge [m]" and "Vmax [km/h]". As far as I can tell, the "? Ausrüstung mit … Zugbeeinflussung: ja" lines are not mapped to anything, so `getATPSystems()` lacks LZB and PZB even when the file declares them. A file that gives length and Vmax but no mass probably either fails the read or produces a locomotive with an unusable mass. I still need to check which, but neither belongs in the result.

The plan is to recognise the two equipment lines and map linienförmig to `ATPSystem.LZB` and punktförmig to `ATPSystem.PZB`, only when the value is "ja". The result should be a list in a stable order, LZB before PZB, so callers and tests can compare it directly. This is better than guessing a system from the locomotive name or class, because the file states it outright. A locomotive without mass should be dropped with a warning rather than filled with a default, since a made-up mass would quietly distort running-time calculations.

The test builds a temporary directory with empty `lok` and `zug` folders. It copies the existing sample E1.lok as E2.lok and appends both equipment lines, then adds E9.lok, which has only length and Vmax. It should check that exactly one locomotive comes back, that its id is "E2", taken from the file name, and that `getATPSystems()` equals LZB then PZB. An empty `zug` folder must not upset the reader either.